The month calendar misbehaves once you leave the current month. Events are always looked up under the current year, so another year shows this year's events and misses its own. Today's highlight shows on the same day number in every month. When you scroll, reused cells keep the previous day's event text, count, colours and background. Long event titles are supposed to be cut to six characters in a cell but appear in full. The grid should show each displayed month and year accurately, mark today only in its own month, and redraw every cell cleanly.

In `getView` I build the lookup key from `day.getDay()`, `mMonth` and an `mYear` that I read from `Calendar.getInstance()` on every call. The adapter only learns the month through `mm`, so it has no idea which year it is drawing. `CurrDate` is also the current date whatever month is shown, so the today styling lands on that day number everywhere. When a view is recycled, `getView` only overwrites fields on some branches, so old event titles, the count, text colours and the `llBackground` background carry over. The title branch for length over 6 calls `setText` with the full title, so nothing gets truncated.

My plan is to pass the year into the constructor next to `mm` and keep it in a field, the same way the month is stored. Deriving it inside `getView` is the cause of the bug, so it can't stay there. `CurrDate` becomes today's date only when `mMonth` and `mYear` match the current month and year, and 0 otherwise. Real day numbers are never 0, so nothing matches in other months and I don't need a separate flag. For recycling, I blank the holder at the top of `getView`, before the null check: clear both event texts and the count, reset the day and event text colours, and drop the background. For the default colour I take `tvcntEvent.getTextColors()`, which is probably the layout's untouched default. I should confirm that nothing else recolours that view. The long-title branch takes the first six characters with `subSequence(0, 6)`.

Changing the constructor means every caller has to pass a year. The month-view screen that builds this adapter still needs a look, so I can make sure it passes the year it is displaying and not the current one. The existing widget test constructs the adapter too, so it needs the extra argument. It should also cover a full 31-day month so that today's index always exists.

The tests should cover four things. In the current month, today's cell shows red. Rebinding the fifteenth cell's view for position 16 leaves the event text and count empty. An event dated the same month next year shows up in an adapter built for that year. In that adapter, today's day number is not red. Together these cover the year-aware key, the today check, and the reset of recycled cells.